Two state bugs appear when a saved round is reopened. Letters pressed after a restore are lost if the window loses and regains focus before the game is paused. Exiting from a reopened win or lose dialog does not keep the round marked as finished. Both should persist correctly.

For a restored round, `disablebuttons` is set so that `onWindowFocusChanged` reloads `lettersPressed` from the prefs and replays them through `disableBtnsOnResume` and `showLettersOnResume`. The flag is never cleared, so every later focus gain, such as a dialog or the notification shade, replays again. Each replay overwrites the in-memory `lettersPressed` with the stale saved value, and the letters pressed since the resume are dropped before pause saves. The replay only needs to happen once, so I clear `disablebuttons` right after it inside the focus handler. I don't move the replay elsewhere, because it has to wait for the views to exist. I also fix the javadoc to say the flag holds only until the replay.

The exit buttons in the win and lose dialogs call `finish()` and then reset `winopened` or `failopened` to false. The pause that follows probably saves that false, so the finished round comes back as playable. The dialogs are not cancelable, so replay and exit are the only ways out. I drop both resets. Tests should pin both bugs: press H after a restore, toggle focus, pause, and expect "H" saved; then exit from a reopened win dialog, pause, and expect `winopened` to stay true.